The presenter binders for the bulletin board fragments, including the postings screen, are written against base types and methods with unclear names such as h_2, a_2, d_2, a() and e(). That makes them hard to read and maintain, and they probably do not line up with the MVP library's own binder contract. Each binder should be expressed in the library's presenter-binding vocabulary, with readable method names, while each fragment keeps getting the same presenter it gets today.

Today the postings binder extends h_2 over BulletinBoardPostingsFragment. Its a() returns a list holding one PresenterBinding, which extends a_2. That binding's a(fragment, d_2 presenter) casts the presenter to BulletinBoardPostingsPresenter and stores it in fragment.presenter. Its e(fragment) builds a new BulletinBoardPostingsPresenter and ignores the fragment. The behaviour is sound. The problem is that none of these names say what they mean, and the types are probably not the ones the MVP library expects a binder to implement.

I want to use the library's own contract directly: PresenterBinder for the binder, PresenterField for each binding, and MvpPresenter as the presenter type. The methods become getPresenterFields, bind and providePresenter. I could leave the odd names and add comments, or wrap them in adapters, but either way the mismatch with the library stays. Renaming in place keeps the bodies the same: a single binding, the same cast, and a fresh presenter built without fragment input. MvpPresenter is imported from moxy while the other types come from com.arellomobile.mvp. I still need to check that these resolve and agree in the library version the project builds against, and that PresenterType is still used.

The sibling binders need the same treatment: NewComment, BulletinBoardTypes, DeletePostingDialog, BulletinBoardComments and BulletinBoardCategories. Some of them call fragment.createPresenter() rather than constructing the presenter. Tests should pin down four things. getPresenterFields returns exactly one field. bind assigns the given presenter to the fragment. providePresenter returns a new BulletinBoardPostingsPresenter. Passing a presenter of the wrong type still fails with ClassCastException.